The meal service list still loads from a plain http address, while the other screens are moving their service calls to https. The list should be requested over https on every path, so it matches the rest of the app and isn't treated as cleartext traffic.

In MealActivity the service list comes from a TimedPayTask started on a new thread. It posts requestParams, including city, to a hard-coded http showlist URL along with userId, token and sessionKey, and reports back to listHandler. That URL is written out twice. One copy is in the initial load. The other is in the branch that runs when a TokenFetchTask with fallbackHandler is not needed. PayCheckHandler has a third copy, which it uses after saving a fresh session key. The app's other request sites use the same inline-string style, so the problem is simply that each literal carries the http scheme.

I could pull a shared base URL out, but every call site is already an inline literal. Switching only the scheme keeps the change small and consistent across screens. I still need to check that TimedPayTask's connection code works with https. A test should confirm that the https showlist address is used on both MealActivity paths and after the token refresh in PayCheckHandler.